The Dagger factory for EqModel is typed against names whose meaning is unclear: it implements b_2<EqModel> and takes a_2<k> and a_2<...> arguments. Nobody can tell from reading it what it plugs into, and it does not line up with the app's dependency graph, which is built on Dagger's Factory, javax.inject Provider and the framework's IRepositoryManager. The factory should declare those standard types in its supertype, fields, constructor, create and provideInstance. Its behaviour must not change: each get() still builds a fresh, fully injected EqModel. Sibling model factories need the same treatment.

Today EqModelFactory implements b_2<EqModel> and holds three a_2 fields: one wrapping k for the repository manager, one for Gson and one for Application. get() delegates to the static provideInstance. That method builds an EqModel from repositoryManagerProvider.get(), then calls EqModelMembersInjector.injectGson and injectApplication. The logic is sound. The trouble is the vocabulary. It is unclear what b_2, a_2 and k stand for, and code that wires this factory through create() probably passes real Provider instances, so the signatures do not fit the rest of the graph.

I will keep the body and swap only the types. The class will implement dagger.internal.Factory, the three fields and every parameter become javax.inject.Provider, and the repository manager becomes com.jess.arms.integration.IRepositoryManager. I could add adapters or keep the odd types alive next to the real ones, but that would keep two names for one concept. A type-only swap changes no runtime behaviour.

The ordering caveat in the doc comment stays true. The constructor runs first and gson and application stay null until both inject calls return, so nothing may touch the instance before provideInstance finishes. The comment that no instance is cached also still holds.

The same swap applies to EqWarnModelFactory, MineModelFactory and NewsListModelFactory, and probably to other generated factories. Three things still need a look. EqModel's constructor must accept IRepositoryManager, EqModelMembersInjector must take Gson and Application, and the component calling create must pass matching Providers.

A test should show that two get() calls return distinct EqModel instances. Each should hold the supplied repository manager, Gson and Application. Each provider should be invoked once per get().